The notification code in MyFirebaseMessagingService stores the "badge" payload value in a variable named noti_ID. It is really the badge count passed to setNumber, not a notification ID. The name misleads readers and breaks Kotlin camelCase style. Rename it to say what it holds, with no change in behaviour.

Right now the service reads remoteMessage.data["badge"] and converts it with toInt(). A non-numeric value throws, and the catch logs it and drops the notification. A missing value falls back to 1. The result goes to setNumber on the NotificationCompat.Builder. Nothing uses it as an identifier, so noti_ID suggests a role it doesn't have, and someone could easily pass it to notify() by mistake. I'm renaming it to badgeCount, which matches both its source key and its use in setNumber. The comment above already talks about "a count of 1", so the new name fits it.

This is purely a local rename. Parsing, the fallback, the exception path and the builder chain all stay exactly as they are, so nothing outside this block needs to change. The same cleanup also renames unusedCounter in DashboardActivity to authPromptCount, updates its uses in DashboardWebViewClient, and shortens qualified R references there. Any test should simply confirm the badge count reaches setNumber as before, including the default of 1.